In the TCF show-layer test, the local helper `tcf` takes flags named `x`, `y` and `w`, which say nothing about which TCF2Settings option each one turns on. Call sites like `tcf(x = true, y = true, ...)` are hard to read and easy to get wrong when matching each call to the expected cause message. The test should be readable by its parameter names alone, so a reader can see which Resurface option drives each assertion. Test behaviour and expected messages must stay exactly the same.

The `tcfShowLayerCauses` test defines a local function `tcf` that builds a manager with `TCF2Settings(false, x, y, w, atp, listOf(3, 1))`, one vendor with id 7, and optional stored vendor data, then calls `load(false)`. The assertions line up each flag with a cause message. Setting `x` gives the legal-basis message ("selected vendors include undisclosed or changes in their declared Legal Basis"). Setting `y` gives the "new vendor was added from the GVL" message. Setting `w` gives "configured time has passed". Only `atp` already has a meaningful name. So the single-letter names are the whole problem: the reader has to work out the mapping from the messages.

I'll rename the parameters to `legalBasis`, `newVendor` and `period`, because those words match the messages each flag produces. I'll keep their positions in the TCF2Settings constructor call unchanged, and update every named-argument call site to the new names. I could instead build a TCF2Settings at each call site with its own named arguments. That would depend on constructor parameter names I haven't checked, though, and it would make each assertion longer. Renaming inside the helper is the smallest change and keeps the defaults and the `stored` handling as they are.

Nothing outside this test should change. The only risk is leaving a call site using an old name, and the compiler would catch that. I also need to keep the argument order `legalBasis, newVendor, period, atp` so the same positional slots stay set. The existing assertions, including the combined `legalBasis = true, newVendor = true` case with known vendors expecting "NONE", keep checking the same behaviour without edits to their expected strings.